DurationFormatter and its public members (FORMAT_WIDTH, appendDuration, and the printDuration and printDurationBetween overloads) are marked restricted to internal use. Callers outside that scope get lint errors, even though the class is public, kept, and meant to be used elsewhere. These utilities should be usable from any module without restriction warnings.

Right now DurationFormatter carries @RestrictTo(RestrictScope.INTERNAL) at the class level. It also carries the same annotation on FORMAT_WIDTH and on each public formatting entry point: appendDuration, the two printDuration overloads, and printDurationBetween. Each of those forwards to a format call with an integer code. So any consumer outside the allowed scope trips the restriction check, even though the API is public and marked @KeepMarker4 so it survives shrinking. The same pattern shows up across sibling classes with different scopes. Among them are PermissionRequestCallback, ToStringHelper, FontFileProvider, LineBufferWriter, BackgroundWorker, TaskExecutor2 and RestrictedDispatcher2. I'm removing those restrictions together so that loosening one class doesn't still leave callers tripping on the next.

I'm removing the annotations outright rather than widening the scope, because there is no narrower group that all real callers share. Runtime behaviour doesn't change. @KeepMarker4 stays, so keep rules are unaffected. The androidx.annotation.RestrictTo import probably becomes unused here and should be cleaned up if nothing else in the file uses it. A lint run from a module outside the old scope should confirm that calls to printDuration and appendDuration no longer raise restricted-API errors. The formatted output itself should stay identical.